The drawing helpers for the ExPCL page-mode document put text, rectangles and barcodes at the wrong spot. Row and column come out swapped compared with the matching write methods, so a drawn element lands transposed on the page. The drawing helpers should place things exactly where the write methods do.

In DocumentExPCL_PP, the convenience methods for drawing text, rectangles and barcodes build a ParametersExPCL_PP and hand off to writeText, writeRectangle and writeBarCode. Those write methods take row before column, as the existing expectations show: writeText("Hi", 30, 40) emits DrawText(40,30,…). But the draw wrappers pass column first and row second (column1, row1, column2, row2 for rectangles). So every drawn item has its coordinates transposed. Test values like drawText(5, 6, …) hide the bug because the swap just shifts it into a matching-looking output.

The fix is to pass row, column in the order the write methods expect at all three call sites. I'm leaving the write methods' signatures alone, since other callers depend on them. The tests should use clearly different row and column values, such as row 700 with column 6 or rows 600/700 with columns 1/2. Then the emitted DrawText, DrawRectangle and DrawBarcode commands show column first, then row, and any transposition would show up.